The shop screen tests keep their own private copy of a helper that searches a view hierarchy for the first RecyclerView. The shared test base probably already offers the same lookup. Drop the duplicate so there is one implementation that cannot drift.

Right now `ShopScreensTest` has a private static `list(View)`. It returns the view if it is a `RecyclerView`. If the view is a `ViewGroup`, it recurses into each child in order and returns the first match. Otherwise it returns null. `adapter(View)` casts the result's adapter to a `RecyclerArrayAdapter`. The class extends `ShopTest`, and I believe an equivalent `list` helper is available from there or through an import. I still need to check that it exists and is visible to this subclass (static, and not private). Once the local copy is gone, the call in `adapter` will resolve to that helper with no other edits.

The main risk is a difference in behaviour. The shared version must also search depth-first and return the first `RecyclerView`, or the tests could bind to a different list. Its null handling matters too. A missing list already fails here with a NullPointerException in `adapter`, and I want that outcome to stay the same. No test logic changes, so the existing shop screen tests passing unchanged is the check that the shared lookup finds the same lists.